In the profile fragment, the buttons for contacted résumés and received résumés open the position list by passing the bare numbers 1 and 2. A reader can't tell which screen each call opens. The calls should name the screen they mean, so the two can't be mixed up.

Both handlers in Mine4CFragment call PositionListActivity.start with a literal int. The contact branch passes 1 and the auth-checked branch passes 2. The comment there already says that contact and receive share one activity and differ only by this int. PositionListActivity already switches on `from` using the named cases CONTACT and REVIEW. So the meaning exists on the activity side, but the caller repeats it as magic numbers. I'll pass PositionListActivity.CONTACT and PositionListActivity.REVIEW instead.

Before I do, I need to confirm those constants are accessible from this fragment. I also need to confirm they really equal 1 and 2, so the switch still sends each button to the same branch. Otherwise contact and review would silently swap. Other callers of PositionListActivity.start that still pass literals probably deserve the same treatment and need a look. Behaviour should not change. A check worth having is that each button still launches the list with the value its switch case expects.